When a user removes a reminder that belongs to a series and picks "cancel this only", the reminder is removed but the web page never hears about it. Only the confirm (whole series) path answers with {"flag":1}. Because of that, the page's remove callback never fires and the page falls out of sync. Every path that removes a reminder should notify the page. Also, the item-click reporting state should start clean for each new add flow, the same as the other dialog flags.

Right now the grouped-reminder dialog in AllFutureH5ArticleActivity behaves differently on each button. onConfirm sets isSeries = true, removes the reminder, reports path 2 and calls callBackToWeb with {"flag":1}. onCancel sets isSeries = false, removes the reminder and reports path 1, but returns nothing to the page. Even the comment presents this as intended. The page is left waiting for a reply to a removal that did happen. The simplest fix is to invoke callBackToWeb with the same {"flag":1} JSON string in onCancel, right after doReportRemovePath1. I'll keep the payload identical so the page cannot tell the two branches apart, and I'll rewrite the comments so they say every removal path replies. The same gap probably exists in AllFutureH5Activity and HomeWebFragment, so I'll fix them the same way.

Separately, the save path resets yearLong and hasShown but leaves itemClicked as it is. A later add flow could then report a stale click. I'll clear itemClicked there as well, and do the same in the other copies and in BaseRemindHelper. A test should cover a series reminder removed via btn_cancel. It should check that only the chosen reminder is deleted, its sibling stays, and the page's callback is evaluated.